In the category list, a category with no cover can show another category's image. When a row is recycled and its new category has an empty cover, the old picture stays. Rows without a cover should show no image rather than a stale one.

Right now bindCategory sets the title and only touches the cover ImageView when category.cover is non-empty. In that case it starts a Glide load with crossFade into the view. When the cover is empty the view is left alone. So a recycled BaseViewHolder keeps whatever bitmap the previous category loaded. A load still running for the earlier binding could also land after rebinding. The fix is an else branch that calls Glide.clear(view). That cancels any pending request tied to the view and drops the old image.

Setting a placeholder drawable by hand is the alternative, but it would leave a running request free to overwrite it later. I'll update the comment to say an empty cover now clears the view. The same pattern applies to the cover in SwipedComicAdapter. A test should bind a category that has a cover, then rebind the holder with an empty cover, and assert the ImageView holds no previous drawable.